The Realm transaction classes in the queries package, including the one that clears chat events, are written against opaque short names such as h0.d.w.a, a and y0, so their intent is hard to read or trust. They should be expressed through Realm's ordinary public API, with the same behaviour.

ClearChatEventsTransaction implements h0.d.w.a, stores an h0.d.w handed to its constructor, and in a(...) calls y0(ChatEventModel.class) on that stored realm, not on the argument. From the sibling transactions, y0 is plainly the class-wide delete, and the interface is Realm's transaction callback. So I am mapping the types onto io.realm.Realm and Realm.Transaction, renaming a to execute, and using realm.delete. I keep the captured-realm behaviour exactly as it is and leave the comment that the argument is ignored. Changing that to the passed realm is a separate decision that I don't fold into a rename.

The same mapping has to go into the other transaction classes so everything uses one interface. DeleteOldChatEventsTransaction carries most of the risk, because its native query becomes notEqualTo and lessThan. Call sites that build these transactions probably need their types updated too, and those still need a look. A test should check that executing this transaction empties ChatEventModel and leaves other classes untouched.